The bass/virtualizer switch callback on the bass screen no longer compiles. It calls a fragment accessor that is no longer there, and its Kotlin function type is raw. Toggling bass or virtualizer needs to reach the right manager again, with a properly typed callback.

Right now BassToggleAction implements the raw Function1. Its invoke takes an Object and casts it to Boolean, so it throws when the value is null or is not a Boolean. Kind 0 calls getBassManager() on the fragment to enable or disable bass, and every other kind goes to the virtualizer. The fragment now exposes its bass manager as getBassBoosterManager(), so the current call no longer resolves. I'm renaming that call. I'm also typing the class as Function1<Boolean, Unit>, so Kotlin callers hand it a Boolean and get Unit back without an unchecked cast.

Unboxing still throws on null, so I'm keeping the comment but narrowing it to that one case. The switch on kind and the Unit.INSTANCE return stay as they are. I still need to check that the virtualizer branch's accessor on BassFragment matches the current name. A test should show that kind 0 with true calls notifyEnabled on the bass booster manager and with false calls notifyDisabled, and that any other kind goes to the virtualizer manager.